ActivityJumpView keeps an `icon` field that only ever holds the most recently loaded bitmap. Nothing that builds entries needs it, because appendBean looks up each entry's own drawable by URL. The stale field invites misuse and should go. Icon loading and refresh behaviour must not change.

Right now the bitmap-load `onSuccess` callback converts the bitmap with BitmapUtils.toDrawable. It stores the result in the `icon` field and then puts that same object into `iconDrawables` under `iconUrl`. Whichever load finishes last wins the field. The comment on it already admits that appendBean reads from `iconDrawables` instead. So the field is dead state, and it is misleading: a later reader could use `icon` for an entry and get another entry's picture. I'm deleting the field and putting the converted drawable straight into the map. The comment above the map now describes its purpose instead.

I still need to look through the rest of the class for any other reads of `icon`, since only this callback is in front of me. The `pendingIconCount` decrement and the refreshView call at zero stay as they are. A test should load several icons with different URLs. It should check that each appended entry shows its own drawable, and that refreshView runs once, after the last load succeeds.